The view accessor files look up every view through `e_2.a`, a name that says nothing about what it does. Anyone reading or fixing these getters has to go find the helper to learn what it does. The lookup should go through a helper whose name says it finds a view by id. Every accessor file should use it the same way, so the code can be read at a glance.

Today each extension property in this file, such as `iv_content`, `ll_content` or `rootView`, calls `e_2.a(this, ViewIds.x, Class)` on every access. The name `e_2.a` tells the reader nothing. The fix is a rename in `com.cytavel.kace` to `ViewFinder.findViewById`, which keeps the same three arguments: receiver, id and class. In this file only the import and the five getter bodies change. The ids, the declared types and the receiver stay as they are.

I am not wrapping this file's getters in a local helper. The same call shape appears in many sibling accessor files, and they all need the same switch, including their comments that name `e_2.a`. Some of those files cast the result with `as` and others do not. I keep each file's existing form so that none of them changes behaviour. A build should confirm that nothing still imports `e_2`. A quick check that each accessor returns the same view instance as before would confirm the rename is purely cosmetic.